Robolectric tests in the world clock app leak state from one test to the next. Ad configuration held in AppConfig-style static state is not cleared, and ButterKnife's debounced clicks can stay switched off after a test. Later tests then ignore clicks or see stale ad settings. Every test should start from a clean state.

TestSupport holds a list of class names, currently AppPref, WorldClockDao and RetrofitProvider. Its reset method works through that list using reflection and throws IllegalStateException when a ReflectiveOperationException occurs. The new server-backed tests depend on ad settings. Those settings probably sit in static fields of com.sm.worldclock.utils.AdConfig, so that class joins the list and gets the same treatment. Before relying on that, I still need to confirm that AdConfig's fields fit the way the loop resets things.

ButterKnife's DebouncingOnClickListener has a static `enabled` flag. After a click it sets the flag to false and turns it back on through a post to the main looper. If a test ends before the looper idles, that post is dropped, and the next test's clicks do nothing. Idling in teardown would depend on every test doing so. Instead I set the package-private static field to true by reflection in reset, after the class loop, and wrap failures in IllegalStateException the same way. A test should click a ButterKnife-bound view, end without idling, and then check that a click in a following test still fires.